After reading every raw point, the reader still reports the converted section as if it had never been parsed, so the converted point count is wrong for a caller that simply reads all points. Separately, calling truncate() on a freshly opened reader, before any raw chunks have been read, does not cut the file back to its raw size: the converted section can survive. Both should behave the same no matter how far the reader has got through the raw data. Truncating must always leave exactly the raw section, and the converted count must be correct once reading reaches the end.

Right now readNextRawPoint and readNextRawTriangle return null as soon as hasMorePoints() is false. That check is driven by the point count, so the reader stops just after the last counted point. It never goes on to load the next chunk, so it never reaches the "RAWEND" marker, rawEnded stays false, and whatever parses the sections after the raw data probably never runs. That is why getConvertedPointCount is wrong after a full read. The fix is to keep calling loadRawChunk until rawEnded is set before returning null. Then the marker is consumed the same way as during normal reading, and the later sections get parsed.

truncate() relies on rawEndPos. When that is still -1 it currently calls skipRawChunks(), which evidently does not end up at the right spot for a fresh reader. I need to check whether it sets rawEndPos at all. Rather than fix a second path, I'll use the same loop, while (!rawEnded) loadRawChunk(), so the end of the raw section is worked out in one place only.

There is an edge case: a file with no chunk list. readChunkHeader has three ways to give up and set rawEnded. The file pointer can be at or past the file length, fewer than 4 bytes can be available, or the magic can be something other than "CHNK". In none of these is rawEndPos set, so truncate would compute a bad position. I'll record the file pointer at the start of readChunkHeader and store it in rawEndPos in all three branches, because without a chunk list the raw section ends where that tag would begin. The field comment should say so. In the non-CHNK branch the pointer is then seeked back by 4, so the saved mark and the pointer agree.

The existing test should check two things. After reading both points and getting null, getConvertedPointCount is 3. After the converted section has been written, a new reader that calls truncate() straight away brings the file back to the size of the freshly copied raw-only file.